Discarding an "other income" bill does not undo what saving it did. Saving credits the fund account with the bill's paid value, but discarding debits the bill's amount. When the two differ, for example paid 100 and amount 120, the account ends up 20 lower than before. The "other expense" bill has the mirror-image fault. Discarding a bill should restore the fund account balance exactly. Separately, the bill services pass a loosely typed bill through their save and discard hooks and cast it everywhere, which makes mismatches like this easy to write and hard to spot.

Today `applyFundIncrease` in the other-income service calls `fundAccountDao.increaseBalance` with `domain.getPaid()`. `revertMaster`, which `onDiscard` reaches, reloads the fund account by id and subtracts `accountOtherInMaster.getAmount()`. The comment on `applyFundIncrease` already admits this: the balance returns to its start only when paid equals amount. The other-expense service is the mirror case. It decreases by paid on insert and adds amount back on discard. Any bill where paid and amount differ therefore leaves a permanent drift in the fund account.

The fix is to make the revert use the same field the apply uses. I could instead switch the apply side to amount. But paid is what actually moved through the account, and that is what an insert posts today. So I change the subtraction in `revertMaster` to `getPaid()`, and the addition in the expense service's `revertMaster` as well. I update the comments on the apply methods and on `onDiscard` to say that the paid value goes in and comes back out. The reload of the account by id stays as it is, so the reversal still starts from the stored current balance rather than the one carried on the bill.

The casts are the other half of the problem. `AbstractBillService` works in terms of `BillBase`, so both of these services cast in `onDiscard`, `insert`, `mergeWithDbRecord` and in `findMaster` around `getById`. The hook names also differ between subclasses: the transfer service already overrides `loadDbMaster` while these services override `mergeWithDbRecord`. I want the base class parameterised by its master type. Then `getById`, `newBill`, `onDiscard` and the hooks are typed, and each service declares `AbstractBillService<AccountOtherInMaster>` and friends. I also settle on one pair of hook names, `applyBill` and `loadDbMaster`. `insert` is a misleading name for a method that only applies a bill's fund effect, and the load hook does no merging. It returns the stored record, using only the id of the bill passed in. Making the base class generic is the one choice that removes the casts everywhere instead of moving them around.

That touches more than this file. `AbstractBillService` itself has to become generic, and its callers of these hooks need renaming. `AbstractFundBillService` has to pass `T` through and override the renamed hooks. The other-expense service and `AccountTransferService` need the same typing. In the transfer service, `afterSave` becomes a protected void hook and `doWithState` takes and returns the transfer master. The base class's `afterSave` and `doWithState` contracts, and anything else that overrides them, probably need a look so the signatures line up. While touching `AbstractFundBillService` I also switch the `businessUnitsService` field and its setter from `BusinessUnitsService` to `BusinessUnitsDao`.

A test should save an other-income bill with paid 100 and amount 120 against a fund account, discard it, and assert that the account's current balance equals its starting value. The same test should run for an other-expense bill. It is worth also covering paid equal to amount, so the common case stays unchanged. A compile-level check that no service still overrides the old `BillBase`-typed hooks guards against a silently unused override after the rename.